In the acquisition upload handler's success path, the server reply is copied into a second local variable just so the Realm transaction can use it. This duplicate name adds noise and hides which object is written. The handler should use the reply directly, with sync behaviour unchanged.

Right now, after setting successFlag, the handler copies jsonObject1 into a final local, jsonObject2, and the executeTransaction lambda passes that copy to createOrUpdateObjectFromJson. It then finds the AcquisitionVisitRealm whose tsync_id is still Utilities.TEMP_ID and flags it as synced. The copy only makes sense if jsonObject1 could not be captured by the lambda. A Java lambda can capture a local only when it is final or effectively final. So before I drop the alias I need to confirm that jsonObject1 is never reassigned after it is set in this method. If it is, the alias has to stay, or the reassignment has to go.

Assuming it is effectively final, I pass jsonObject1 straight into the lambda and remove jsonObject2. Nothing else changes: the same object is written, and the temp-id lookup and setSync(true) stay as they are. A test should upload a visit and check two things. The record keyed by the server reply gets the returned fields, and the record holding the temp tsync_id ends up with sync set to true.